Nothing checks what happens to a card's travel records when the phone's language writes numbers with a decimal comma. On a phone set to German, the cards tab shows a balance like "15,00" instead of "15.00". If the records opened from a card's row were built by reading those locale-formatted strings back, their amounts and balances could come out wrong or fail to parse. I want a test that opens a bound card's records under a German locale and confirms that the ride amount and the balance after it still hold their true values, so a regression here gets caught.

The existing test aCardsRecordsOpenFromItsRow binds a card through CardReader.card with a 15.00 balance, a 20.00 load and a 3.00 ride. It builds MainActivity and waits for the cards tab to show "15.00". It then clicks the invoice button on the first row, waits for the started Intent, and asserts on the parcelable "records" list. Everything runs in the JVM's default locale, so a comma-decimal phone never comes into play. The tab's displayed text probably follows the default locale, and any code that parses amounts back from text could break on "15,00".

I want a second test that runs the same flow under Locale.GERMANY. Copying the whole body would duplicate the setup, the click and the polling loop. So I'll pull the flow into a private helper, recordsOfTheFirstRow, which takes the balance text the tab is expected to show and returns the records from the started Intent. The original test keeps its full assertions: two records, newest first, "消费" for 3.0 with balance 15.0, and "充值" for 20.0 with balance 18.0. The German test passes "15,00" and checks the first record's amount of 3.0 and balance of 15.0. Those are the values a comma-versus-dot mix-up would most likely distort, for example by dropping the fraction or reading it as a thousands separator.

Locale.setDefault is global, so I save the current default first and restore it in a finally block. That stops the German locale leaking into other tests even if an assertion fails. I need to import java.util.Locale. No production code changes as part of this. If the German test fails, that exposes the parsing bug for a separate fix rather than hiding it.